After a successful login, the app keeps the user's password in its default preferences exactly as typed. Nothing should store the password text itself. Change-password should still check the current password the user enters and still send the correct current password to the server.

Right now Login saves params[1] under "pass" as typed. Changepassword compares the typed current password to that stored string. It then passes the stored value to LoginTask as the current password. The app only needs the stored value to compare against what the user types later. The server request can use the password the user has just entered. So I can store a one-way value in its place. I'll add a static Utils.passwordHash that runs PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, encoded with Base64 NO_WRAP. It uses the user name as salt, so the same input gives the same output and I don't need to store a separate salt. If hashing fails, it returns an empty string.

Login must save the hash. Changepassword must hash the entered text with val before comparing, and it must send curpass to LoginTask, not the stored value. Installs that already hold a value saved the old way still need a look. Tests should check that no preference value equals the real password after a successful login, and that "wrong" is absent after a failed one.